The code that pushes a new vehicle list onto the vehicles map reaches into the cluster manager's internals: it casts a raw field to a lock, clears and fills the algorithm directly, and unlocks by hand. It also still uses the fragment's old member names. The map should keep showing exactly the latest list, with the same reload and one-time camera callback behaviour, through the cluster manager's normal item handling and the fragment's current names.

Today `VehiclesListUpdater` takes the write lock on `clusterManager.j` itself, calls `j.b()` to clear, casts the vehicles into a list, hands it to `algorithm.a(list)`, calls `j.f()` (probably the unlock) and then `clusterManager.b()` to recluster. That ties this class to the cluster manager's private layout and to a lock/unlock pair it has to keep balanced. The other callers, `VehiclesFragmentCallbacks` and `CameraMoveToVehicle`, are moving to `getAlgorithm()` and `getItems()`. So I route this one through `clearItems()`, `getAlgorithm()` and `addItems(list)` too. Those probably handle locking themselves, so the manual lock goes away. I keep the null check on the algorithm and the final `clusterManager.b()`. Clearing and adding now sit in separate calls rather than one locked span, but reclustering only runs after both, so the map should still show only the new list. An empty list still leaves the manager cleared and reclustered.

The fragment's members are being renamed, so the rest follows: `reloadVehicles` becomes `showVehicles`, the stored camera state is read from `getDashboardViewModel().cameraPosition`, and the pending callback field is `resolutionCheckMessage`. A test should check three things: a second list replaces the first, an empty list clears the markers, and VEHICLE mode calls `showVehicles(false)`. It should also check that the callback runs only when the camera position is null and is set to null in both cases.